When finishing the case wizard, a failure while building and saving the topic request (abstraction, demographics, assessment determinations, measure) is only reported as non-fatal. The wizard then carries on as if nothing happened: it continues into the session and save work and can open the editor on a case that was never properly set up. Other unexpected exceptions during the save are only printed to the console, so the user never sees them. The wait and arrow cursors are also created fresh each time and never released. A failed step should be clearly shown to the user and should stop the finish.

Right now `setTopicRequest()` returns nothing. Inside its try block it does all the topic work when `savable()` is true. If anything throws, the catch calls `ExceptionHandler.handleException(e, false)` and logs with `LogUtils.log`. The `run()` method in the finish path calls it and then goes straight on to fetch the `ISession` and do the rest of the save. So the caller has no way to tell that the topic request failed, and it keeps going on top of a half-built state. Later, a generic `Exception` in the save block only hits `e.printStackTrace()`, while `ServiceException` right next to it already goes through `ExceptionHandler.handleException(e, true)`.

I'll make `setTopicRequest()` return a boolean. The success path inside `savable()` already returns early, and that return becomes `return true`. The catch returns false after reporting. I'll add a trailing `return true` after the try so that the not-savable case (already reabstracted) still counts as success, since doing nothing there is intended. The catch should pass `true` to `handleException` so the error is actually shown, and in `run()` I'll bail out with `return` when the call gives false. A return from a catch still runs the finally block. So the cursor reset, `preferenceModel.cleanUp()` and `caseInfoPage.setAbs(null)` happen on every path, which the existing comment already assumes. I could throw a checked exception upward instead, but the method already handles and shows its own error. A boolean keeps that in one place and avoids showing the error twice. The catch-all in the save block should also go through `handleException(e, true)`, matching the `ServiceException` branch.

For the cursors, `new Cursor(...)` allocates an OS resource that nothing disposes, and it does this twice per finish. `Display.getSystemCursor` gives a shared cursor that must not be disposed, so swapping to it removes the leak without adding disposal code. The `org.eclipse.swt.graphics.Cursor` import then goes unused and can be dropped.

Edge cases: an exception thrown before the try, such as when there is no active workbench window, still escapes as before. Tests should pin down a few things. When the topic request throws, the error is reported as shown, the session and save steps don't run, and the cleanup still happens. When `savable()` is false, the finish proceeds. When the save throws a non-service exception, it is reported through the handler rather than printed.